The list listeners still cast the presenter's container and view model to concrete classes at nearly every use, even where the owner presumably already exposes those types. This clutters the callbacks and turns type mistakes into runtime cast failures. I want these redundant casts gone across the listeners, with paging, refresh and empty-view behaviour left exactly as it is.

In `onNext`, the code casts `owner.viewModel` to `MyActivityPresenter3` to fill a local. It then casts the same field again inline when computing `hasMore`, even though the local already holds that object. It also casts `owner.container` to `ActivityMyActivity` just to call `refreshLayout.c()`. Dropping these casts compiles only if the owner's `viewModel` field is declared as `MyActivityPresenter3` and its `container` as `ActivityMyActivity`. I probably need to check that declaration before relying on it. The same cleanup applies to the sibling listeners: moments video, goods list, trade record, store amount, sales buyer, activity list, and the click listeners that index `getPictures()` or `getOrderList()`.

The logic must not move. Page one or lower clears the activities before merging. `hasMore` stays `getTotalPage() - pageNumber > 0`, so a total of 3 at page 1 gives true and at page 3 gives false. The empty view is set only when the merged list has zero items. I leave the `VaryViewActivity` cast on `varyViewHelper` alone, since it stays valid either way. The main check is that everything compiles. A test should pin `hasMore` and clearing at page 1 versus page 3, plus the empty-view case.